The DOP reliability checks in DonneeGps hard-code their HDOP, VDOP and PDOP limits as bare float literals. That makes the thresholds hard to find, tune or reuse. I want them named in the shared GPS constants, with behaviour unchanged.

Right now isAssezFiable returns true when _hdop < 2.6F, _vdop < 3.2F and _pdop < 3.6F. isFiable needs _hdop < 1.3F, _vdop < 1.6F, _pdop < 1.8F and egnosActif(). Those six literals mean nothing on their own. Any other code that wants the same limits has to copy them. DonneeGps already implements ConstantesGps, so the natural place for them is that interface. The class can then use names such as HDOP_ASSEZ_FIABLE and PDOP_FIABLE without qualification. A private static final field in DonneeGps would keep the values out of reach of other code, so I prefer the interface.

I need to check that ConstantesGps defines all six names as floats with exactly these values. A typo or a double would quietly shift a boundary. The comparisons must stay strict, and the egnosActif() condition stays as it is. A test should pin behaviour at the edges. A value just below each limit counts as reliable. A value exactly at the limit does not. isFiable is false whenever EGNOS is inactive.